Typing quickly in the @mention box, or leaving the screen mid-search, can leave stale or empty suggestions. The people search and the video search fall back to an empty list on any failure, and that includes the coroutine being cancelled, so a cancelled search carries on as if it had failed. Cancellation should end the search cleanly, while real failures still quietly give no results.

Today the debounced mention search in SocialViewModel wraps client.people(query) in runCatching and uses getOrDefault(emptyList()). runCatching catches every Throwable, CancellationException included. So when mentionJob is cancelled by a new keystroke, or when viewModelScope is cleared, the coroutine swallows the cancellation, keeps going, and sets mentionSuggestions to an empty filtered list. That can overwrite suggestions after the job should have stopped. findToTag has the same problem for its caller, and searchVideos in the spaces code does too.

The smallest fix keeps runCatching and the "failure means no results" behaviour. I add onFailure, which rethrows if the error is a CancellationException, before getOrDefault, and import kotlin.coroutines.cancellation.CancellationException in each file. I could have replaced each call with try/catch, but that touches more code for the same result. A test should check two things. First, cancelling mentionJob while people() is suspended leaves mentionSuggestions unchanged. Second, an ordinary exception still produces an empty list.